The article-edit test's camera step assumes external storage is usable. It does not set that state, so the camera path is exercised only by accident of the test environment's defaults. The test should state that the SD card is mounted before choosing the camera. It should then keep checking that an image-capture intent is started and that its photo arrives as a picture.

Today the test in ArticleEditTest picks the camera entry via choose(publish, R.id.relayoutCarmea). It then expects the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE, and its comment says the photo is written to the path given. Nothing in the test puts external storage into a known state. If the activity probably checks Environment.getExternalStorageState before handing the camera a file path, the outcome depends on whatever Robolectric defaults to. I set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before choosing the camera. The comment now says "with the SD card in", so the precondition is visible.

The test helper DevicePictures gains a call handler for "scan_file". It adds a row for the scanned file and returns its content URI under Intent.EXTRA_STREAM, so the camera's output can show up as a device picture. The test should pin down that, with storage mounted, the capture intent is still fired. A no-card branch could get its own case later.